The static helpers in the Networking form class carry numbered names (lambda2, lambda3, lambda4 and so on up to lambda47) that say nothing about what they do. Readers have to open each body to learn that one sets screen properties, another sets up the web viewer, and others style each home-menu button, the ad banner or a label. The companion dispatcher that calls them by selector is just as opaque. These helpers should have names that describe their purpose, so the form setup can be read and maintained. Behaviour and selector numbering must stay exactly as they are.

Today the Networking class defines a run of zero-argument static methods named only by a number. One returns null. One applies screen-level properties such as horizontal alignment and the project id. The rest come in pairs: an even-numbered method does nothing but return the result of the next odd-numbered one, and that odd-numbered method holds the real work, a sequence of runtime.setAndCoerceProperty$Ex calls against one component symbol. For example, lambda5 sets the home URL, visibility and zoom of webViewer1Symbol, and lambda11 through lambda39 style buttonNetworkingHome1Symbol through buttonNetworkingHome15Symbol. Where these numbered names come from is unclear, but they give a reader nothing to work with.

The need is readability. Each body is plain, and each touches one component, so the natural name comes from that component: configureWebViewer, configureHomeMenu, configureNetworkingScroll, configureButtonNetworkingHome1 to 15, configureHorizontalBannerAds, configureAdMobBanner1, configureHorizontalNoNetwork and configureLabel1. The screen method becomes applyScreenProperties, and the one that only returns null becomes nullValue. For the forwarding half of each pair I keep the same stem and add a Repl suffix. That keeps each pair side by side in the source and makes plain that the two methods belong together. The suffix probably reflects the context where the wrapper is used, but what matters is that the name signals a thin delegate and not a second body.

I could instead fold each wrapper into its target and drop half the methods. I won't. The dispatcher gives each method its own selector, so removing one would mean renumbering selectors or pointing two selectors at one method. That is a behaviour-level change to the dispatch table, and this task is only about names. Keeping every method and only renaming it leaves the selector-to-behaviour mapping exactly as it is.

The other place that must change is the frame class, Networking$frame. Its apply0 switch calls these statics by name, for example case 17 calls lambda2, case 19 calls lambda3, and cases 23 onward call the paired methods, with click handlers such as case 31 in between. Each call has to be updated to the new name while keeping its case number. Its comments also say "static Networking lambdas" and "static lambdas". Those should read "methods" so they don't point at names that no longer exist. Beyond that, I still need to check whether anything else refers to these methods by name: match0 in the frame, any string-based or reflective lookup, and any other place the lambda names appear. A string reference would compile fine and then fail at runtime, so a plain text search for the old names is worth doing.

The edge cases are mostly about pairing mistakes. With fifteen near-identical button blocks, it is easy to give the wrapper for button 7 a name that forwards to button 8's body. Each wrapper should return the method with its own stem, and each body's name should match the symbol it actually sets. The ordering, with configureWebViewerRepl at selector 23 and configureWebViewer at 24, has to line up with what the old lambda4 and lambda5 occupied.

For testing, the build compiling proves no call site was missed in Java code. A useful test would invoke apply0 for each selector in the renamed range and check that the expected component properties are set, the same as before. At minimum it should confirm that selector 17 still yields null, that each wrapper selector produces the same result as its body selector, and that each button selector affects only its own button symbol.